Several test classes each carry their own copy of the same setup code: copy the bundled src/main/assets into a temporary folder, start a DataServer on a free port over it, and point the app at it through the prinelio.serverUrl property. This duplication should go. Every test should get the served data set in a single call, so the setup stays consistent when it changes.

Today RoutePreviewTest's startServer walks src/main/assets with Files.walk and mirrors each directory and file into temp.getRoot(). It then constructs a DataServer on port 0, starts it, and sets prinelio.serverUrl to its base URL. AppJobsTest, OnlineJobsTest and DebugScreensTest do the same work line for line, so any fix to that sequence has to be made in four places. I'll move it into a small final helper class, ServedData, in com.prinelio.client. Its static start(File) does the copy, starts the server, sets the property and returns the DataServer, so each test keeps its reference for teardown. I'm not using a JUnit rule because the callers differ. DebugScreensTest starts the server inside a test method and keeps a local variable, while the others start it in @Before.

In this class the startServer body shrinks to one assignment. The Path, File, Files and Stream imports are no longer used here, so they go, and an import of ServedData is added. DebugScreensTest writes its pathcaptures before the helper copies the assets, which is the reverse of the order before, so the copied assets must not clash with those files. Behaviour should be unchanged, so the existing route-preview tests passing is the check.